The Screen1 form class is hard to read and maintain. Its environment helpers copy their parameters into redundant locals. Several boolean conditions are written as awkward ternaries over a temporary flag. The startup routine computes list elements and discards the results. Exception variables carry numbered names, and symbolAppend$V and the null-value thunk setup go through unneeded intermediates. One import is now unused. I want this code tidied so it reads directly. Behaviour must stay exactly the same, including the default-value lookup before run() and the PermissionNeeded handling, so that later changes to the form are easier to review.

Right now addToFormEnvironment, lookupInFormEnvironment (both overloads), isBoundInFormEnvironment and addToGlobalVarEnvironment all take a parameter named something like symbol or value and immediately copy it into a second local (name, object, default$Mnvalue) before using it. The copies add nothing, so I'll give the parameters the meaningful names directly and drop the locals. In lookupInFormEnvironment the condition is written as (hasEnvironment ? isBound(name) : hasEnvironment). That is just a short-circuit AND, so I'll write it as form$Mnenvironment != null && isBound(name). It still returns defaultValue both when the environment is null and when the name is unbound, which keeps the comment about lookups before run() accurate. I need to keep the null check first so isBound is never called on null.

The permission handler has the same pattern. The flag z holds this == componentObject, followed by z ? IsEqual.apply(eventName, "PermissionNeeded") : z. Rewritten as this == componentObject && IsEqual.apply(...), it short-circuits the same way: IsEqual is only evaluated when the component is the form itself. So processException is still reached only for the form's own PermissionNeeded, and everything else still goes to PermissionDenied.

In the startup routine, the loops over component$Mndescriptors contain bare calls such as lists.cadddr.apply1(component$Mninfo) and lists.caddr.apply1(component$Mninfo) whose results are thrown away. These are pure list accessors. Because the second loop already calls cadddr on every entry, a short entry still faults there, so dropping the discarded calls cannot change which exception, if any, is raised. I'd still double-check that the third loop's discarded cadddr can't be the only thing faulting on a short entry. But the second loop already calls cadddr on every entry for init$Mnthunk, so any malformed entry would have failed there first. I'll also inline the events and globalVars temporaries into their loop initializers. lists.reverse is still evaluated once, at loop start. I'll rename e1 and e7 to e, since they sit in separate catch scopes with no shadowing.

In symbolAppend$V the locals apply and moduleMethod only hold Scheme.apply and strings.string$Mnappend. I'll call those directly and return the converted symbol in one expression. Once that local goes, the gnu.mapping.Procedure import is unused and should be removed. ModuleMethod is still used elsewhere, so its import stays. In the constructor I'll assign lambda$Fn1 directly and set its source-location property on it, instead of going through nullValueThunk. The property is set before the next statement either way. I'll keep the existing comment there, because it still describes the metadata.

I'm deliberately not restructuring further, for example by turning the cons-list loops into Java collections or changing how entries are destructured with car/cdr/cadr. The goal is readability with identical semantics, and those loops mirror the runtime's list representation that other code probably relies on. isBoundInFormEnvironment still dereferences the environment without a null check. I'm only renaming its parameter and leaving its behaviour as it is.

A test should pin down a few things. First, lookupInFormEnvironment returns the supplied default when the environment is null and when the symbol is unbound, and returns the bound value otherwise. Second, a PermissionException raised by the form's own PermissionNeeded event goes to processException, while any other component or event name goes to PermissionDenied. Third, symbolAppend$V joins symbols in argument order. Finally, the startup routine still creates components, runs non-false init thunks and calls callInitialize on each component in descriptor order.